The truthiness checks in the builtin while-loop and if functions contain redundant casts that the Kotlin compiler warns about ("no cast needed"). These clutter builds and hide real warnings. Clean them up without changing how values are judged true or false.

Inside `BuiltinFunction`, the while condition and the `ifValue` computation both use a `when` on the value's type to decide truthiness. Int compares against 0, other Numbers compare their double against 0.0, Strings are true when non-empty, Booleans are taken as is, null is false and anything else is true. In the String branches, and in the if's Boolean branch, the code still casts explicitly with `as String` or `as Boolean`, even though the `is` check already smart-casts the subject. Smart casting works here because `arg1` and `whileValue` are probably local vals, or at least stable values the compiler accepts. Without it, the casts would not be flagged as redundant.

The fix is simply to drop the casts and rely on the smart cast. The branch order, the results and null handling stay exactly as they are. I don't see a reason to merge the two `when` blocks into a shared helper for this cleanup. It would be a larger refactor with no change in behaviour. An existing test should still confirm that an empty string, zero, false and null are falsy and everything else is truthy, in both if and while.